Code in this project refers to the constraint layout's constraint set and its nested constraint and motion data through unclear single-letter names like androidx.constraintlayout.widget.b, b.a and b.c. This is hard to read and does not match the library's real public names. References should use the real library names consistently so the code is readable and lines up with the library's API.

MotionWidgetState.setupFromConstraint takes a constraint typed as androidx.constraintlayout.widget.b.a. It reads constraint.d.d into Distribution.fromType, holds constraint.d as a b.c motion, and copies its e, b_3 and h fields into startIndex, endIndex and pathRotate. The single-letter types mean nothing to a reader. Other files are moving to the library's real names: ConstraintSet in the Kotlin callers, ExpandCollapseTransition, WaterSoftenerFragment and AddressViewWidget. So this method should take ConstraintSet.Constraint, and the local should be ConstraintSet.Motion.

I only change the type names. Field accesses such as d, e, b_3 and h are kept as they are, because renaming members is a broader change and would have to match what the library exposes. The rename does nothing unless every caller and type reference agrees. I still need to check that nothing else in the project refers to b.a or b.c. Behaviour should not change, so the best check is that the project compiles and that existing motion setup produces the same curve, start index, end index and path rotation as before.